In AnalysisService's error handling, the retry branches put a closing brace on one line and the following `else if (response.code() == 401)` on the next. This breaks the project's Kotlin style and may fail lint. Reformat to the standard brace style without changing behavior.

Both response-failure paths in AnalysisService follow the same pattern. If retryCount has reached 3, they reset it and call listener.onError(failureModel). Otherwise, on a 401 they increment retryCount, check whether the fault code matches AppConfig.sessionExpiredCode, and go through refreshTokenService.updateProfile to replay the call. In both places the `else if` sits on its own line after the closing brace. That is unusual Kotlin formatting and is probably flagged by the formatter or linter the project uses.

The fix is purely cosmetic. I join the closing brace and `else if` onto one line in both blocks and leave the conditions, the counter handling and the refresh callback untouched. I'm not restructuring the duplicated retry logic into a helper here, because this change should stay a no-op. The three-retry cutoff and the 401 refresh path should behave exactly as before. Other files in this change probably get similar style fixes.